When saving a new time limit in the older time-limit editor fails, the new entry stays in the in-memory list. Each retry of save then sends it again, so after a refused save and a successful retry the device ends up with duplicate rules. A retry after a failed save should store the rule exactly once.

Right now the save handler in TimeLimitOldActivity appends the new WifiTimeSwitchBean straight into wifiTimeSwitches before sending. It then passes that same list either as "WifiTimeSwitch" in the direct request (when ErrorMessages.lastCode is 0) or as "data" to FaceTimeLimitPresenter.saveTimeLimit. The existing comment even admits the entry is kept when the save fails, so every further press appends another copy. The cause is mutating the activity's state before the server has accepted it.

The simplest fix is to build a fresh list per press, copying wifiTimeSwitches and adding the bean, and to send that copy on both paths. That leaves wifiTimeSwitches untouched on failure. I prefer this to removing the bean on failure, because the failure handling lives in separate callbacks and the presenter path, and a copy needs no changes there. TimeLimitActivity has the same pattern and gets the same fix. Since wifiTimeSwitches probably isn't updated after a success, it's worth checking that nothing relies on it afterwards. The test should refuse one save (device temporarily unknown to the cloud), wait for the toast, then retry, and assert exactly three rules are stored.